The addresses deep link (talnolor://addresses) is reported as unhandled. When accounts are enabled, or an "openid_login" action exists, the link should open the user's stored addresses. If nothing is shown yet, a start screen should sit beneath it, so going back lands somewhere sensible.

ScreenNavigator only knows whether a first screen was ever shown, through state.initialScreenAdded. That flag is set in the branch that attaches the BackStackChangedListener on commit. Nothing keeps the fragment that became the root, so LinkData cannot answer "is there a root yet?". The URI handler needs that answer before it pushes AddressesScreen. I could dig the first entry out of the fragment manager's back stack. It is simpler to remember the fragment in a field at the moment initialScreenAdded is set. getRootScreen then returns it only while that flag holds. One edge case still needs a look: the field is not part of the serializable State, so after a restore it probably comes back empty.

setRootScreen reuses showView on mainStack, falling back to HomeStack. I pass type 12, and I still have to confirm that showView treats it as replacing the stack's screens, as the interface doc promises. LinkData gets the two methods plus a default show() wrapper. AppConfig needs isAccountEnabled, the handler's commented code becomes live, and AddressesScreen lists the location history. A Robolectric test should store one location, open the link, and check that the list shows it. It should then go back and expect StartScreen.